The coroutine and callback classes in this module, LaunchResourceStatus among them, are written against a package named d2 instead of the standard Kotlin runtime. They call members like Unit.a and Intrinsics.f, and their entry points are named f or a. Moving them onto the real kotlin.* classes and member names lets them build against, and be read alongside, the normal Kotlin library.

LaunchResourceStatus extends SuspendLambda and implements Function2. Its two-argument entry point is named f. When the continuation is non-null, it calls completion.a(), casts the argument to Integer, passes Unit.a to b2.a.a.i.B0 and returns Unit.a. When the continuation is null, it calls Intrinsics.f("completion") and throws null. The l method likewise returns Unit.a. All of this resolves against the d2 types, not kotlin.Unit, kotlin.coroutines and kotlin.jvm.internal. I will move the imports over and rename f to invoke, since that is the name kotlin's Function2 declares. Unit.a becomes Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter(null, "completion"), and the explicit throw null stays after it.

I am not renaming completion.a(), l, or the b2 helper. Their kotlin counterparts are unclear to me, and guessing at them is riskier than leaving them for a later pass. The same mapping has to land in the sibling classes: LaunchResourceAction, NewsCarouselTrackingAction, and the date label actions, where a() becomes invoke() and Intrinsics.b becomes checkExpressionValueIsNotNull. A test should check that invoke with a null continuation throws, and that a non-null one returns Unit.INSTANCE.